The packing tests each carry their own private copy of the same scan step: type a code into the screen's scan input, then press confirm. MaxPrintTest has one and CommunityGroupPackTest has another. The step should be written once and shared by all packing tests. Then a change to how scanning is driven is made in one place, and new screens can reuse it.

Today MaxPrintTest has a private static scan(MAXPrintActivity, String). It finds R.id.scan_input, types the code into R.id.et_input and clicks R.id.tv_confirm. CommunityGroupPackTest has a scanOrder helper that does exactly the same against CommunityGroupPackDetailAct. Both test classes extend PackingTestCase, so the natural home is a protected static helper there, named scanInput and taking a plain Activity. That lets either screen pass itself without a cast. PackingTestCase then needs the Activity and View imports. type and click are presumably already reachable from it, since the subclasses call them unqualified. I will still check that they compile from the base class.

In MaxPrintTest I delete the local helper and route the three calls through scanInput. That covers the success case, the malformed "9000abc" and the missing "99999999". I keep the same codes and assertions. No new test is needed: these existing tests pin down that the shared helper still drives the input and confirm button exactly as before. The toast texts, the call counts on PrintService-printOrdersForMax and the printer job count should all come out unchanged.